The expression parser still reads a container's node type and a number buffer's digit text through getter calls. The node and buffer classes are being reshaped to expose these as plain Kotlin properties, so the parser needs to follow that shape or it falls out of step with them. Separately, the guard at the start of createNumberAtom seems to state its precondition backwards: it should insist that the token is a number span, so that real number tokens pass and anything else is rejected. Parsing behaviour should otherwise stay exactly the same.

The parser reaches into nodes in two recurring ways. It asks a ContainerNode for its kind through getNodeType(), in isEmptyOperand, in the function-argument count check and at the start of finishFunction. It also reaches the digit StringBuilder of an Atom's buffer through getDigits(). That second access is much more common. It appears in the separator detection, in merging an operand into the preceding atom, in the period-mark and overline (repeating decimal) handling, in stripping a trailing marker from a number, in appendText, in hasDecimalPoint and in reading the radix in the base check. The node and buffer types are moving to Kotlin properties, probably nodeType and digits, so these call sites need to switch to property access. Otherwise this file drifts from the types it uses.

The rename is mechanical, but the semantics must not move. Everywhere the StringBuilder is mutated in place, the property has to return the same live builder that getDigits() returned, not a copy. That covers append, delete, and the append onto target after merging text. Otherwise the overline path would append digits to a throwaway and then call setFraction(length) on a buffer whose text never grew. I probably need to confirm in the buffer class that digits is a backing field and not a computed string. The same goes for nodeType: finishFunction stores it into a local var type, and the function-argument count check compares counts against getMinArgs() and getMaxArgs(), so it must still yield the ActionType2 of the node.

I could have kept the getters as thin wrappers next to the properties and left this file alone. Having both spellings alive invites the two to diverge, though, and the rest of the project is presumably being moved the same way. I would rather make the parser use one form consistently. I leave getType(), getLabel(), getBuffer() and getChildCount() as they are, since they are not part of this reshaping. In particular, isEmptyOperand keeps its second test on getType() with Flag.DIFFERENTIAL next to the new nodeType test. Whether those two should be unified is a separate question that I don't want to mix in here.

The one behavioural point is createNumberAtom. It currently calls Checks.fail with the condition that the token kind equals SpanStyle.NUMBER. Read literally, that asserts the opposite of the precondition, and it would probably trip on every genuine number token. Switching it to Checks.check expresses what the function needs, namely that it is only fed number spans. I still need to look at Checks to confirm that check throws when its argument is false and fail throws when it is true. If so, this switch is the correct one, not a negation inside fail.

The string literals passed to endsWith and append in the separator and merge helpers stay as they are. I only change how the builder is reached, not what is compared or appended. The -1 fallback in the separator helper also stays, and so does the indexOf('.') then indexOf(',') fallback for the decimal point.

For tests, I want several checks. A plain number token should go through createNumberAtom without the guard firing, and a non-number token should be rejected. A repeating decimal written with an overline should still merge its digits and set the fraction at the old length. A number followed by a period mark should still find the point whether written with '.' or ','. A radix other than 10, such as 2, 8 or 16, should still parse through the digits of the radix atom. A function with too few or too many arguments should still set errorPosition, which shows that nodeType feeds the argument bounds correctly.